The chat room list adapter does not build. It calls image-URL and new-message-count accessors under names that probably no longer match the chat room model. Its bind and create overrides use a holder type other than RecyclerView.ViewHolder.

There is also a behaviour bug. Once the user drags rooms into a new order, flipping a row's subscription switch can change the subscription of a different room. The setting is then stored under that other room's key.

The list should compile, and each switch should always act on the room shown in its row.

Today the adapter binds each row from `chats.get((int) getItemId(position))`. Item ids are indexes into `chats`, which the new list fragment follows by giving each item its load index as its id. So the bound data is right even after reordering.

The switch's click handler works differently. It reads an Integer from `view.getTag()` and indexes `chats` with that. This is probably a position saved at bind time. After a drag moves rows, a position no longer names the same room. The handler then updates and saves the subscription under `"chat_" + id` for whichever room now sits at that index.

The holder already carries the row's item id in `mItemId`. That id is the same index used to bind the row and does not shift when the row moves, so the handler should use `(int) holder.mItemId`. I considered re-tagging the view on every bind, but that still ties the lookup to positions, so the fix has to come from the id.

The compile problems are separate. The model calls should become `getUrlIcon` and `getNewMessageCount`, which are probably the names the model actually exposes, though I still need to check that. The two overrides should take and return `RecyclerView.ViewHolder`.

The count display keeps its rule: more than 100 shows "+100", and exactly 100 shows "100". Nothing else in the row binding or the 100 threshold changes.

A test should drag one room above another, toggle the moved row's switch, and check two things: that room's subscribed flag changed, and the saved key carries that room's id. It should also cover a count of exactly 100 against 101, and a list with no rooms at all.